The activity that hosts the ad web view works, but its setup code is hard to read and review. Local variables have cryptic names like `relay`, `at`, `ad`, `oris`, `isfull`, `vw` and `paddingParam`. The same name `relay` means different things in different methods. A captured `_this` reference is used where it isn't needed, and the orientation extra is compared against a bare `1`. I'd like this tidied so each name says what it holds and the orientation check reads clearly. The activity's behaviour, layout and handling of the intent extras must not change.

The activity builds its views in code. `createContentView` sizes a centred loading indicator at 40dp, then stacks the web view and a 2dp progress bar. `onCreate` reads the intent extras: `ADEAZ_DATA_ORI` picks portrait or landscape, and `ADEAZ_DATA_FULL` sets the fullscreen window flag. `initAllView` places a 46dp title bar at the top. The teardown path hides the web view, stops it and detaches it from its parent. All of this works. The trouble is that the names hide what each value is for. `relay` is the loading indicator's layout params in one method and the content container's params in another. `at` is a pixel size. `ad` is the progress bar's params. `paddingParam` is really the title bar's params. `vw` is the web view's parent.

My plan is plain renames to `loadingSize`, `loadingParams`, `progressParams`, `contentParams`, `titleBarParams`, `orientation`, `fullscreen` and `parent`. Each describes the value it holds. No logic moves and no statement is reordered. The call to `dpToPx` in `createContentView` also carries casts, `(Context) this` and `(int) 40`. The activity already is a Context and `40` is already an int, so both casts can go without changing which overload is picked.

The two `final AppActivity _this = this` captures are the only part needing real thought. In the download listener, `getPackageManager()` has no counterpart on `DownloadListener`, so an unqualified call resolves to the enclosing activity. That is exactly what `startActivity` next to it already relies on. In the pre-draw listener, `contentContainer` is an outer field and resolves the same way. The `this` passed to `removeOnPreDrawListener` must stay the listener itself, and it does, since inside the anonymous class `this` is the listener. I won't qualify it with the outer class. I could write `AppActivity.this` everywhere instead of relying on implicit resolution. But the surrounding code already calls outer methods unqualified from these listeners, so matching that is more consistent.

For orientation, the existing comment says 1 means portrait and anything else, including a missing extra that defaults to 0, means landscape. I'll compare against `Configuration.ORIENTATION_PORTRAIT`, which is 1 in the Android platform, so the branch is taken for the same input. That needs the `android.content.res.Configuration` import. I'm not introducing a private constant, because the platform constant already names the meaning. I'm not switching to a `switch` or mapping table either, because the rule is deliberately two-way: portrait for 1, landscape for everything else. The else branch must keep catching 0, 2 and any stray value.

Nothing outside this file should need to change. The extra keys and the `setId(1001)` on the title bar stay as they are, and the view IDs and dimensions stay as they are. Callers keep building the intent the same way. Other code might refer to these locals by name, though that seems unlikely since they are method-local, but the compiler will catch any such reference. It is still worth a quick search for other `_this` patterns in the project to see whether they deserve the same treatment later.

Since this is meant to be behaviour-neutral, a test should pin the input-to-outcome mapping the renames touch. Launching with `ADEAZ_DATA_ORI` set to 1 should request portrait. Values 0 and 2, and a missing extra, should all request landscape. `ADEAZ_DATA_FULL` true should set `FLAG_FULLSCREEN`, and false or absent should not. A layout check should confirm the loading view stays centred at 40dp, the title bar is 46dp and top-aligned, and the progress bar is 2dp tall and added last. It should also confirm that a download callback with a resolvable URL still fires a view intent.